The stageClear test skips the stage: it sets the weapon, places the camera straight at the stage end and asserts a boss is present. It never checks that the stage can actually be played through. The test should walk the player from the start to the boss and clear the round without losing a life, so level layout regressions get caught.

Right now stageClear forces game.weapon to 2 and sets game.cx to 3072. It runs one frame and asserts that exactly one type-10 object exists, then waits up to 600 frames for roundClear. That shortcut proves the boss fight ends, but the pit near x 480 and the collapsing bridge near x 1360 are never crossed. I want the player to hold RIGHT from the start. The frame loop keeps zeroing readyTimer, and whenever the player's world position (cx + playerX) hits 460 or 1356 while playerState is 0, it taps FIRE. That tap is presumably the jump input. I assert on every frame that lives stays at 2, so no enemy or fall costs a life on the way. The budget grows to 1500 frames because the walk takes much longer.

After the loop I release RIGHT and check that cx stopped at 3072 and that no type-10 object remains. The weapon is no longer forced, so I capture whatever game.weapon holds at clear time. The later persistence check compares against that value instead of the literal 2. The exact x triggers are fragile: if the walk speed ever skips those pixels, the jump won't fire. That fragility is worth it, since a pixel-exact walk pins down the level geometry.